When a private conversation is opened from its notification, it asks for the private chat PIN, but a user who has forgotten that PIN has no way out. The inbox's pad already lets them answer their security question and set a new PIN. The conversation's lock should offer the same recovery, so that a forgotten PIN never locks someone out of their own private messages.

Today askPin in ComposeActivity builds its own PinPad from the binding's keys, dots and btnClearNumber. It shows rlLock, and it hides rlLock only when the entered PIN equals the stored CHANGEPASS; otherwise it shows an invalid-password toast. Nothing here handles txtChange, the security page or creating a new PIN. The inbox has all of that in PrivateLock. The trouble is that PrivateLock is tied to MainActivity and MainActivityBinding, so the conversation can't reuse it. I don't want to copy the security flow into the compose screen. Instead I'll make PrivateLock take a plain Activity and a root View, and look up its views by id. Both layouts give the pad the same ids, so that works.

The compose layout has no cancel button, and it probably has no btnMenuSSQ either, so those two lookups have to be nullable and only wired up when present. MainActivity then passes binding.root. In ComposeActivity, askPin becomes PrivateLock(this, binding.root) {}.show(). Its unlock callback does nothing, since hiding the lock is all that's needed. The test should open a private thread from a notification with a PIN, question and answer stored. It taps txtChange and checks that txtQue shows the question. A wrong-case answer must not pass. It then enters a new PIN twice and gives the right answer. After that, CHANGEPASS should hold the new PIN, and neither rlLock nor rlSecurity should be visible.